Toast messages in the app go through two parallel helper classes, `ToastUtils` and `ToastUtils2`, which do the same job. Call sites such as the resume-creation form, the service fragments, the corporate and ticket screens, and the shared activity helper use `ToastUtils2`. Having two helpers for one simple job confuses anyone adding a toast and leaves two places to keep in step. Every toast should go through `ToastUtils` alone. Message texts, the conditions that trigger them and the screen behaviour around them must stay exactly as they are.

Right now `CreationResumeActivity` imports `ToastUtils2` and calls `ToastUtils2.showToast(getActivity(), …)` for every validation message. These cover a missing job status, a type of -1, blank category ids, name, birth date or introduction, a malformed phone number, a missing verification code while `ll_phone_auth_code` is visible, and more than 8 selected categories. The same helper shows the salary-wheel guard when `tv_job_type` is blank and the blank-phone check before an SMS request. Many small callback and listener classes elsewhere follow the same pattern, and so does `BaseActivityHelper`, which wraps both its `showToast(String)` and `showToastRes(int)` around `ToastUtils2`.

The problem is not broken behaviour. It is duplication: two utility classes with the same `showToast` call shape live side by side, and callers pick one more or less at random. I want a single helper. `ToastUtils` is the plainer name, so I am moving every `ToastUtils2` caller over to it rather than the other way round.

The least risky approach is a mechanical one. I swap the import and the class name at each call site and leave the arguments untouched. I considered routing everything through `BaseActivityHelper.showToast`, since it already wraps the helper. But the callbacks and listeners hold a raw activity or fragment, not a helper instance, so that would mean passing new objects around. That is a bigger change than this cleanup calls for. A direct rename keeps each file's logic, early returns and `NBSActionInstrumentation.onClickEventExit()` pairing exactly as they are.

Two call shapes need attention. Most calls pass an activity and a `String`, but `ImageLimitListener`, `ImageLimitListenerB` and `BaseActivityHelper.showToastRes` pass an `int` resource id such as `R.string.images_reach_limit`. Before relying on the rename, I need to confirm that `ToastUtils` has both a `String` overload and an `int` overload. Without the `int` overload those calls would fail to compile, or could resolve to an unintended overload. I also need to compare how `ToastUtils` shows the toast, covering duration, threading and whether it accepts the activity type passed here, against `ToastUtils2`. Otherwise the rename could quietly change what users see. Some arguments are expressions rather than literals, like the `result != null ? … : "请求失败了"` choice in `ShowCaseSaveCallback` and `activity.title + "不能为空"`. Those stay as they are, since only the receiver class changes.

Beyond the files I am touching, other `ToastUtils2` callers probably exist. A project-wide search should find zero remaining references before I decide whether `ToastUtils2` can be deleted or should at least be marked deprecated. Leftover imports would be harmless but would undercut the point of consolidating.

For tests, the resume form is the most valuable place to pin things down. Each invalid input should still produce its exact message, checked in the same order as now, so that a blank status is reported before a missing type. More than 8 categories should still stop the flow before `categoryIds` is rebuilt. A phone number must start with "1" and be 11 characters, and the verification code should only be demanded while its row is visible. On top of that, a check that the resource-id path in `BaseActivityHelper.showToastRes` still shows the right string would catch any overload mismatch.